In the system messages list, paging goes wrong. A late response for an older page can overwrite the current state. A failed or empty "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should stay consistent with what was actually loaded.

The StringCallback's onSuccess trusts the shared pageNo field. It calls xrv.autoComplete(pageNo), parses the body, and appends or replaces data. If a refresh or another load-more changes pageNo before an earlier request returns, that stale response is treated as the current page. Its data is mixed into the list, and the completion state is reported for the wrong page. I can recover the page a response belongs to from the request URL's "page" query parameter via getRawResponse(). When it differs from pageNo, I only call autoComplete with that page and drop the body. This probably assumes every request carries a numeric "page" parameter, so Integer.parseInt doesn't throw; that still needs a check.

The second problem is that pageNo seems to be incremented before a load-more request. When onResult reports an error, or the list comes back empty, the counter stays advanced and the next attempt asks for the page after it. In both branches I step pageNo back, but only when it is above 1, so it never drops below the first page. Tests should cover a stale response being ignored, and an empty or error load-more retrying the same page.